The generated Dagger factory for the accept-order chaining interactor, MideTiaInteractorFactory, depends on types named Gt.c_2, Gt.f_2 and Gt.e_2. It is unclear what these names mean, and they make the class hard to read and hard to check against how Dagger normally wires factories. Sibling classes such as the router factory, the component builder and the withdraw-success interactor factory have the same problem. These classes should refer to Dagger's own runtime factory, provider and precondition types. That makes the wiring readable and lets these classes compile against the real Dagger runtime, with no unexplained helper type in between.

Right now MideTiaInteractorFactory implements Gt.c_2<MideTiaInteractor>. It holds three Gt.f_2 fields: builderProvider, presenterProvider and sharedDependencyProvider. Its static provide method passes the module result through Gt.e_2.checkNotNullFromProvides. The roles are clear from how the code is used. Gt.c_2 acts as the factory interface, Gt.f_2 as a provider with get(), and Gt.e_2 as a holder for null checks. That matches Dagger's Factory, Provider and Preconditions. What the short names actually are is unclear, and that is the problem: anyone reading or maintaining this wiring has to guess.

I plan to replace each one with the Dagger type it stands for. Gt.c_2 becomes dagger.internal.Factory, Gt.f_2 becomes dagger.internal.Provider, and Gt.e_2 becomes dagger.internal.Preconditions. I will use fully qualified names rather than imports. That avoids clashing with any other Provider type that may already be imported in these files, probably javax.inject.Provider. It also keeps the edit mechanical across many files. Field names, constructor order, the create signature and the module call stay the same, so behaviour should not move.

dagger.internal.Provider only exists in newer Dagger runtimes, so I still need to confirm which Dagger version the build uses. The @Override get() below the edited region probably calls .get() on each provider. That still works, because Dagger's Provider has get(). I should still check that nothing calls a method that exists only on the old type. The same substitution has to happen consistently in the other files: MideTiaComponent's builder checks and provider fields, MideTiaRouterFactory, InteractorFactory, and the remaining factories. A single leftover Gt reference would either fail to compile or mix two provider types on one wiring path.

A test should build MideTiaComponent through its builder and get a MideTiaInteractor out of the factory. It should check that the interactor comes from AcceptOrderModule with builder, presenter and sharedDependency in that order. It should also confirm that a null module result still throws from checkNotNullFromProvides, and that build() still rejects a missing sharedDependency, view, upstreamBridge or parentComponent.